An employee on a company page is really just a contact of the employee kind, yet its item type keeps its own copy of every contact field: name, title, company, email, phone, user, person, vcf and source ids, and the request type. It also keeps its own name, title, company and vcf getters. Employees should be handled as contacts, so that code working on contacts accepts them too. Parsing and the page's behaviour must stay the same.

EmployeeItem extends BaseJsonObj and declares everything itself. That covers the identity and contact fields (id, name, title, company, email, phone), the ids user_id, person_id, profile_key and vcf_id, the three source ids, the request type, and getName, getTitle, getCompany and getVcfId. Only card_type, status and the row-look value are truly employee-specific. The contact type in com.pelrofen.tianshu.connection probably already carries the shared fields. So I make BaseContactItem the superclass, drop the duplicates, and keep getUser_id, card_type and status. Declaring a shared interface on the old BaseJsonObj subclass is an option I reject, because it would keep the double bookkeeping.

The constructor still passes the JSONObject to super. I still need to check that BaseContactItem fills its fields from the same JSON keys (name, user_id, source_device_id and so on) as BaseJsonObj did. I also need to confirm it exposes getName, getTitle and getCompany. EmployeelistActivity's requestExchange calls those, and it reads item.type, item.id, item.person_id and item.source_device_id. A change of class hierarchy under serialVersionUID 1L can break stored serialized items, so that needs a look. A test should parse a full employee JSON and assert that the inherited fields, the getters, card_type and status all come through.